When several interactions overlap on a component (hover plus focus, for example) and the newest one ends, the state layer fades to zero even though an older interaction is still active. It should settle at that remaining interaction's alpha, so the highlight stays visible while the component is still hovered, focused or dragged.

The target alpha is currently chosen from `interaction`, the event just received. The enter animation spec, though, comes from `newInteraction`, the newest interaction still stored. When an exit event arrives, such as a HoverInteraction.Exit while a FocusInteraction.Focus is still held, the `when` falls through to `else` and gives 0f. The layer then animates to invisible with the enter spec of the uncovered focus. The existing comment describes this mismatch as if it were intended, but it leaves a live interaction with no visual feedback.

The fix is to switch on `newInteraction` for the target as well, so the spec and the target come from the same source. When nothing remains stored, `newInteraction` is presumably null and `else` still yields 0f. That needs checking against how it is assigned above. I'll also rewrite the comment to match. A test should layer focus then hover, release hover, and assert that the alpha settles at focusedAlpha rather than 0. It should also check that releasing everything still fades to 0.